The card detection response calls its SRED fields "head" and "tail", but they actually carry the encrypted track 2 data and its KSN. Readers have to rely on a comment to see the mapping onto magstripe information. The names should state what the values are.

Right now CardDetectionResponse fills sredDataHead from the Track2DataTlv tag and sredDataTail from the Track2KsnTlv tag. DetectCardChainExecutor then passes them to MagstripeInformation through setSredData and setSredKSN. It needs a comment explaining that the head is the encrypted data and the tail is the KSN. That comment exists only because the names don't match the TLV tags they come from. So I'll rename the fields and getters to sredData and sredKsn, matching both the tags and the setters they feed. The parsing stays the same: the same tags populate the same fields.

This is a pure rename. Every caller of getSredDataHead and getSredDataTail has to move to getSredData and getSredKsn. The executor is the call site I'm editing, and any other callers still need a search. toString should use the new names, and it keeps the same concatenated output under the "mSredData" label. The now-stale head/tail comment in the executor probably deserves a reword too. A test should check that a response holding both tags yields the track 2 value from getSredData and the KSN from getSredKsn, and that these land in the matching MagstripeInformation fields.